RoleScreen, the role select and create screen, no longer builds. The shared drawing helper and layout tables it calls have been unified across screens under new, consistent names, and RoleScreen still uses the old ones. That covers the waiting spinner, help text lines, line wrapping, highlight bars, hit tests, the selection frame, the top bar icon, the soft-key button rectangles and the preview sprite's restart and draw calls. Bring RoleScreen onto the current API so the project compiles again. Role list, creation preview, help, options and touch handling must look and behave exactly as before.

RoleScreen draws everything through static helpers on Draw and reads soft-key rectangles from Layout. Today it calls Draw.drawLoading for the spinner and message, drawTextLine for help lines, splitLines to wrap text, fillHighlight for the cursor bar, hitTest for every touch check, drawSelectionFrame around the chosen role slot, and drawTopIcon for the title icon. It also reads Layout.buttonRects and calls reset and draw on the creation preview sprite. The shared helper has been consolidated: ItemScreen and MessageScreen now go through Draw.inRect, Draw.drawPanel and Layout.buttons, and Painter.isInside and Layout.buttonRects are gone. RoleScreen is left pointing at names that no longer resolve.

This is a rename, not a redesign. I map each call to its current counterpart: drawLoading to drawWaiting, drawTextLine to drawText, splitLines to wrapText, fillHighlight to drawHighlight, hitTest to inRect, drawSelectionFrame to drawSelection, drawTopIcon to drawBarIcon, and Layout.buttonRects to Layout.buttons. On the sprite, reset becomes rewind and draw becomes drawFrame, and isFinished stays. I could keep the old names alive as thin wrappers in Draw, but then two vocabularies would persist. The other screens have already moved, so RoleScreen should follow. Argument lists stay as they are at every call site.

One trap needs care. In ItemScreen the old Draw.drawText, which drew the screen title, became drawTitle. The name drawText now means what drawTextLine used to mean. So for RoleScreen, the help-page call moves from drawTextLine to drawText with the same five arguments. I shouldn't do a blind search-and-replace across files in either direction, or I'll swap titles and body lines. I also want to confirm that the new drawText signature takes (String, x, y, colour, Graphics) as the help loop passes it.

I want to confirm the semantics match, not just the names. The new inRect is half-open: px >= x, px < x + w, and likewise for y. The menu, role slot, create row and arrow taps, and the option buttons, rely on that test. If the old hitTest included the far edge, a tap exactly at x + w would now miss, which would change behaviour. Still, I should check that adjacent netButtons rectangles don't depend on overlap. The new wrapText always returns at least one line, breaks at the last fitting space or between characters, and honours '\n'. The help builder indents continuation lines only when j is not 0, so an empty input still yields one unindented line. drawWaiting is called with null in the waiting state, so it probably has to accept a null message and draw only the spinner; I need a look at its body.

Beyond Draw and Layout, the sprite type's rename to rewind and drawFrame probably lives in another file that is changing alongside. I should check that actionSprites in GameScreen still holds that type. ImageStore.messageBlank and drawPanel already carry the current names here, and drawSoftKeys keeps its name. deleteIcon.getHeight() is a bare call whose result is unused. It is unclear why it is there, and I'll leave it alone since it doesn't affect this change.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down a few cases. A tap exactly on a button's left/top edge hits, and one at x + w misses. wrapText on a long help string yields lines no wider than the limit, and the indent lands on continuation lines only. The creation preview keeps looping via rewind once isFinished reports true. The delete and create soft-key taps still route through Layout.buttons[1] to handleKey(35) and createKey(-5).